The product list crashes in some cases after a wishlist snackbar appears. When the snackbar's dismiss callback runs, the list item it belongs to may already have scrolled off screen or been recycled, and the app then fails with a null pointer. Dismissing these snackbars should never crash, whatever the list is showing at that moment.

Three places in the fragment show a snackbar on an item view holder: one in the first callback, showWishlistLimitSnackbar with the max-quantity argument, and showWishlistAddedSnackbar. Each passes a callback that looks up the holder again through binding.list.findViewHolderForAdapterPosition(index), casts it to PriceKickAdapter.ItemViewHolder, and calls hideSnackbar on it. The existing comment already hints that the holder may have changed by then. RecyclerView returns null from that lookup when no view is bound at the position, for example after scrolling away or during a layout pass. So hideSnackbar ends up being called on null.

The fix is a null check before hideSnackbar in all three callbacks. If nothing is bound there, nothing shows the snackbar, so skipping it is fine. I won't reuse the captured itemViewHolder, because it may now be bound to another position. I'll keep the cast as it is, since the cast passes null through and no exception comes from it. A test should fire each callback after scrolling the item out of view and check that nothing crashes.